When saving an image to the PNG cache fails partway, for example because compression or encryption throws, the half-written file stays on disk. Later reads treat it as a cached image and fail or show nothing. A failed save should leave no file behind. Reading an encrypted cached image should also release the file before the decrypted bytes are decoded, including when decoding fails.

In PNGFileCache.saveImage the FileOutputStream is a local inside the try block. The catch block only logs. If the encrypter or the write throws after the stream is opened, the stream is never closed and the truncated file stays at file_path. AESEncrypter.encrypt is also being changed to rethrow an IOException instead of swallowing it, so an encryption failure will now reach this catch. Partial encrypted output would otherwise be kept. The fix is to declare os before the try and set it to null. In the catch, if os was opened, close it quietly and delete f. If os is still null, the failure happened before the file was opened, so there is nothing to remove and I leave that case alone. The method keeps returning void and keeps only logging, which matches its doc comment. I update that comment to say a partial file is removed.

On the read side, getImage closes uis only after decodeByteArray(...).copy(...). A null decode throws on the copy, so the close is skipped. Moving uis.close() to right after aes.decrypt fixes that. JPEGFileCache gets the same treatment. A test should make the save fail after the file is open and then assert that no file exists at the path.